PlaylistFragment keeps a public static lastSelectedPosition that every channel click writes to, and it is probably no longer read anywhere. This stale global state clutters the fragment and could mislead readers. Remove it so clicking a channel simply plays it.

Right now the channel list's click listener does two things: it stores the clicked position in the static field lastSelectedPosition, then casts the host activity to PlaybackActivity and calls playChannel(position). The static field sits next to instance state like groupPosition and outlives any single fragment instance, so it is shared process-wide. If nothing reads it, it is dead weight. Before deleting it I still need to search the project for references to PlaylistFragment.lastSelectedPosition, since its public visibility means another class could be reading it.

If no references turn up, the fix is just to delete the field and reduce the listener to a single call to playChannel. I'm not moving the value into an instance field, because nothing would read it there either. Playback behavior stays the same: the same position reaches playChannel. A test only needs to check that tapping a channel row still calls playChannel with that row's position.